Shredding a file only overwrites its first filesystem block, the one mapped from logical block 0, and leaves the rest of the file's data on disk. Shredding should overwrite every block the file occupies, so larger files are actually destroyed and not just their first block.

Right now, for entries whose getStartOffset() is 0, the shred path asks the mapper for logical block 0 only. It allocates a buffer of getVolume2().getBlockSize() bytes and overwrites that one physical block with random data in three passes, the loop breaking at i4 == 2. Anything beyond the first block survives. Entries that don't start at offset 0 are still skipped, and I'm keeping that condition as is.

The fix is to wrap the mapping and the three-pass overwrite in a loop over logical blocks. It keeps going while block times the buffer length is less than getSize(), so a partial final block is still covered, and each block is mapped separately through getMapper().mapBlock(block), because blocks need not be contiguous. I'm overwriting block by block because it reuses the existing single-block buffer and the mapper, and it doesn't assume the file is contiguous, which a single large write would. A zero-size file now overwrites nothing, where before block 0 was always touched. The 200 ms sleep stays once per file. A test should check that a file spanning several non-contiguous blocks has all of its mapped blocks overwritten, including the partial last one.